Subclasses of the shared header/footer RecyclerView adapter override bind, create and recycle hooks under many different names, such as releaseItemViewHolder, onViewRecycledItem, onHolderRecycled and bindItemHolder. The adapters should all use one consistent set of hook names. Each adapter should still clear image loads and drawables from its header and item holders when they are recycled.

BrandAdapter overrides two protected hooks today, releaseHeaderViewHolder and releaseItemViewHolder. Each one cancels the pending image load with ImageWrapper.clear, sets the drawable to null and calls super. The other adapters use different names for the same idea, so the base class is getting a single hook named onViewHolderRecycled that fires for any holder. BrandAdapter's overrides therefore have to move onto that hook. I could keep two protected overrides, but they would no longer match anything in the base class. Instead I'm turning the header cleanup into a private helper and calling it at the top of onViewHolderRecycled, before the BrandHolder branch. PromotionItemAdapter gets the same treatment.

Because the two instanceof checks are separate, each holder type is cleaned only by its own branch. Null is already excluded by instanceof. The single call to super.onViewHolderRecycled has to stay at the end. A test should recycle a BrandHeaderHolder and a BrandHolder and check that both image views end up with a null drawable.